The browse tests never check that a food's photos load from the on-disk cache when the app runs under native graphics, which is what the start command draws with. A reopened food could come back with a blank picture and nothing would catch it. We need a test that opens the same food twice under native graphics and checks the photo appears both times.

BrowseTest already decodes a cached file into a BitmapDrawable and checks its width, but it does so under Robolectric's default graphics. That path can behave differently from the native graphics the app is actually drawn with. I want a test annotated with GraphicsMode NATIVE. It adds a cook and a food with a PNG, starts the app, and opens the food from the hot tab twice. Each time it waits for the share_read_list to get a child, and then for the first child's ImageView to hold a TransitionDrawable. The first open probably fetches the photo and the second probably reads it from the cache. It finishes the activity between opens.

A different graphics mode runs in a separate sandbox, so the static server and the System property from a @BeforeClass would not carry over. AppTestBase therefore starts the server per sandbox and sets api.server before every test. The Sdk17Context shadow also moves out of PostingTest and gets registered through robolectric.properties, so every run, in any sandbox, uses it.